The localization manager test refers to ArTime by its fully qualified name, com.telmeno.Aria.ArTime, inline. The other Aria types in the same test are imported. The test should read consistently, with ArTime used by its simple name like the rest, so the file is easier to scan and maintain.

ArLocalizationManagerTest already imports ArMapInterface, ArPose and ArRobot from com.telmeno.Aria and uses them by their short names. The one call to getPoseInterpPosition instead builds its time argument as new com.telmeno.Aria.ArTime(). That works, but it sticks out and makes the assertion line longer for no reason. I add an import for com.telmeno.Aria.ArTime next to the other Aria imports, in alphabetical order after ArRobot. Then the call becomes new ArTime().

This is a readability change only. The same class is constructed and the assertions are unchanged: the expected return of 1 and the 90 heading check stay as they are. The test file probably declares no other ArTime that would clash with the import, but that is worth confirming. No other file needs to change. The existing test already covers this path, and it passing unchanged is the check that I have not altered its behaviour.